The Kotlin call sites of UserSession read fields like `UserSession.uid` and `imAccid` as if they were properties. Now that the session exposes its current-user values through getter functions, these calls have to use those getters. Otherwise the online user list dialog and the other screens will not build.

In the online user list dialog, two places check whether a row is the logged-in user by comparing `UserSession.uid` with the row's uid. One is the item click handler, which opens the user's own info page and dismisses the dialog. The other is the host-only adapter branch, which hides the invite button on the host's own row. UserSession now exposes `getUid()` and related getters, and property-style access like `UserSession.uid` probably no longer resolves. So these references need to call `getUid()`.

I keep the change mechanical: the comparisons and branch outcomes stay exactly as they are. The same rewrite is needed wherever the old accessors are used across the project, including `imAccid`, `nickName`, `avatar`, `avatarDress` and `sex`. Any usage I miss will show up as a compile error. A test should pin down two things: clicking your own row still opens your own profile, and the host's own row still has no invite button.